Request handlers, fragments and form action handlers across the app still depend on the `UserService2` type and call `StringUtils2.isEmpty`. Those "2" names are a leftover that should not stay in consumer code. Every consumer, starting with `MapSinglePropertyActionHandler`, should depend on the user-service interface `IUserService` and use the standard `StringUtils` helper. The goal is consistent naming and easier substitution. Behaviour must stay exactly the same.

`MapSinglePropertyActionHandler` stores a `UserService2` field and takes one in its constructor. `evaluate` branches on `StringUtils2.isEmpty(mapSinglePropertyAction.getContainerReference())`. An empty reference maps at form level; otherwise values are gathered per group instance. The same pair of dependencies shows up in `AttachMappedDocumentRequestHandler`, `RegisterApplicationVersionRequestHandler`, `CaptureFormActivityRequestHandler`, `ChangePasswordFragment` and `FormTaskFragment`. So this is a cross-cutting rename: the imports, field and constructor parameter types switch to `IUserService`, and the empty checks call `StringUtils.isEmpty`. I am not introducing an adapter or keeping the old names as aliases, because a partial move would leave two spellings alive.

The risk is semantic drift. `StringUtils.isEmpty` has to treat null and "" exactly as `StringUtils2.isEmpty` does here. That matters because the form-versus-group branch and the other callers' early returns depend on it. I still need to check whether the old helper also trimmed whitespace. Everything that constructs this handler must now pass an `IUserService`, and the DI registrations need to resolve it. `ChangePasswordFragment` already asks `ServiceLocator` for `IUserService.class` after the change, so the binding must exist. Tests should pin down that a null and an empty container reference both take the form-level path, that a non-empty one takes the group path, and that the handler builds with an `IUserService` mock.